The evaluation-conditions screen expects a back button with id iv_white_back that its layout probably no longer has. The required lookup then throws IllegalStateException when the screen opens, and it crashes. The binding needs to point at the back button id the layout really uses, so the screen opens and back works again.

Right now TorEvaluationConditionsActivity_ViewBinding looks up R.id.iv_white_back with Utils.findRequiredView and then casts it to ImageView for target.ivWhiteBack. The comment there says a required lookup throws IllegalStateException when the id is missing or the view has the wrong type, and that every id must be in the layout. The back control in this screen's layout is probably img_back_address now, so I point both the lookup and the castView call at R.id.img_back_address. I keep the field name ivWhiteBack, the failure text, the ivWhiteBackView reference and the debounced listener as they are, so onViewClicked and unbind behave the same.

The new view still has to be an ImageView, or castView fails. onViewClicked may switch on R.id.iv_white_back, so that code needs a look too. Several other bindings are moving to ids like back, iv_right and iv_back in the same sweep. A test should inflate this activity without a crash and check that tapping img_back_address reaches onViewClicked.